A task pack that a home item or message opens by class name, with a group id, needs to be checked from end to end. It should show the pack's title and reward, and list its tasks with the right state: "去完成" for a task still in process and "已完成" for a finished one. The title bar should offer a "套餐说明" entry that opens the pack description. The app list screen should fetch its "soft" view and then close its wait dialog, so it does not stay stuck behind a spinner. Neither flow is pinned by a test today, so a break in either would go unnoticed.

The task pack cannot be reached through the cynoto tab itself. CynoToFragment.loadTaskGroup has no caller, so the tab's pack module never loads. The route that does exist is an ItemAction of type "activity" whose uri is the TaskPackActivity class name and whose params are "groupId=5". Any module item or message runs that action through goAction. So the test should build the action from JSON with the app's own Gson builder and run it against the home activity. It then checks that the started intent carries groupId "5", and drives TaskPackActivity from that intent. That exercises the real entry path rather than starting the activity by hand.

The pack's right-hand title action is a piece of text, "套餐说明", not an icon. CommonActivity only has initOverFlowButton, which takes a resource id written as decimal text. That does not fit a label, so I want a sibling method on CommonActivity that puts a padded TextView into nextLayout and makes it visible. Like the button version, it should do nothing when nextLayout is null. TaskPackActivity probably needs to call it, and that still needs a look. The test then clicks layout_title_right and checks that TaskPackInfoActivity starts with the header title "套餐说明".

For the fixture, the server gets two tasks, 41 in process and 42 finished, plus a taskPacks entry "5". That entry lists 41 under finishing_task and 42 under finished_task, with a title and a reward. The pack loads asynchronously, so I wait until the list adapter is set and holds two rows before reading title and reward. The adapter's order is not something I want to depend on. I map each Task's name to its getTaskPack() label and assert "去完成" for 包内任务A and "已完成" for 包内任务B, whatever row each lands in.

The app list test puts one entry into the server's "soft" view, opens home to log in, and builds AppListActivity. The thing to pin down is that a GET to /view/soft reaches the server and that the wait dialog is gone afterwards. The check passes if there is no latest dialog or if the latest one is not showing, because a dialog may never have been shown on a fast response. After that I assert the header reads activity_app_list_title.

Each test uses its own phone number, 13800000904 and 13800000905, so the accounts on the shared server do not collide with the earlier tests in this class. The await and started helpers in this class are probably already used from other test classes; DownloadTest imports them statically, which needs public access, so that is worth confirming. AppTaskTest's appTask and openTask helpers likewise become public for the same kind of reuse.